When a network request from the equipment screen fails for any reason other than a timeout, such as a refused connection or no network, nothing happens. The progress indicator may keep spinning and the user gets no message. Any failure should stop the progress and tell the user.

Today the okhttp callback's onFailure handles only SocketTimeoutException. On that path it hops to the UI thread, and going by the getPopupDialog call it probably also dismisses progress there before showing the http_timeout dialog. The ConnectException branch is empty. Every other IOException, like an unknown host, a reset, or a cancelled call, falls through silently. The progress from SYSDiaLogUtils can stay up, and the user has no idea the request failed.

Rather than fill in the ConnectException branch, I'm turning it into a plain else so that every non-timeout IOException is covered. Runnable-wrapped code in this activity typically does the same. The new branch runs on the UI thread, dismisses progress, and shows a BToast with the existing connection_timedout string. The ConnectException import then goes unused and comes out, and I'm updating the comment. A test should check that an UnknownHostException, for example, dismisses progress and shows the toast, and that a timeout still shows the dialog rather than the toast.